When the saver runs for any kind other than 0 or 1, it treats its source as a preference keys holder, but the object it actually receives for that kind is a saved-state handle. Saving that state should work against the handle's own flows and values, with the provider interface naming used across the project, so that state is not lost or broken when the activity saves state.

Today saveState switches on kind. Kind 0 covers the activity result registry and kind 1 a state registry. The default branch casts the holder to PreferenceKeys, then reads its mutableFlows as a LinkedHashMap and writes each provider's bundle back through putValue(state, key). Those members are what a saved-state handle exposes, so the cast names the wrong type. If the holder really is a handle, the cast probably throws. I correct the cast to SavedStateHandle and leave the rest of the branch alone: the map walk, the loop over providers and the empty-map shortcut stay as they are. I also fix the doc comment so it says what the default kind holds.

The provider interface is now called StateProvider instead of SavedStateProvider. The class declaration and the cast on each provider entry inside the loop have to follow that name. Other implementers and callers of the old name across the project still need a look. A test should build a saver whose kind is neither 0 nor 1, with a handle that has a few flows and providers. It should check that this does not fail and that every provider's bundle is stored under its key. It should also confirm that an empty handle gives an empty bundle.